The asset database helper keeps dead code: two query methods each build a HashMap<Long, String> called liste that is never read, and the HashMap import exists only for them. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing any query behaviour.

In HpAssetsOpener, one method that builds tabellePruefung objects and another that builds tabelleThema objects both create a local HashMap named liste. Nothing else in either method touches it, so it only costs an allocation and trips the IDE's unused-variable warning. Once both locals go, java.util.HashMap is no longer referenced in the file, so that import goes as well. ArrayList and List are still in use and stay.

This is part of a wider lint pass across the project. Other files are getting the same treatment, such as the redundant toString() after getName(), throwaway copies of effectively final locals, and unused allocations. So I keep this file to pure deletion and leave the query logic and the comment about topic ID 27 as they are. No behaviour changes, so compiling cleanly and the existing query results staying identical is enough to check.